When the request to open the Huawei app market takes close to one second, the caller's listener can be told "fail" twice, or told both a result and a timeout. This happens because the one-second timeout and the network result race each other. The request listener should be notified exactly once per request. The result should be whichever outcome arrives first, the timeout or the response. Calling the request again after an earlier request has finished should also work cleanly. Duplicate callbacks confuse the code that decides whether to jump to the app market.

Right now the request starts a background thread that sleeps for 1000 ms. After the sleep it checks `!isEnd`, a non-null `disposable`, and that the disposable is not disposed. If all three hold, it disposes the request and calls `iRequestListen?.fail()`. The `onSuccess` and `onFail` callbacks call the listener first and only set `isEnd = true` at the end. Nothing is synchronized. A response landing near the one-second mark can pass its own path while the timer thread still sees `isEnd` as false, and then both call the listener. There is also a second problem. `isEnd` is never reset, so after one request completes, a later call's timer would never fire.

The fix is to make "who finishes this request" an atomic claim. I'll add a small synchronized helper on the manager that flips `isEnd` from false to true and returns whether the caller won. The timer calls it last in its condition, so it only claims when the subscription is still live. `onSuccess` and `onFail` call it first and return early if they lose. I reset `isEnd` to false under the same lock before the timer thread starts. I'm choosing a lock on `this` over marking the field volatile, because volatile alone doesn't make check-then-set atomic. The trailing `isEnd = true` assignments in the callbacks become redundant but harmless, so I'll leave them in and fix the comment.

Some edge cases remain. If the request hasn't reached onSubscribe within 1000 ms, `disposable` is null and the timer does nothing. That gap isn't closed here. `disposable` itself is still read without the lock. Overlapping calls on one manager would also share `isEnd`. A test should make the response arrive at about the timeout and assert the listener gets exactly one callback. It should also check that a second request after a completed one can still time out.